The base activity class for our FragmentActivity screens keeps a static reference to the most recently created screen. Nothing meaningful uses it: the override of getSupportFragmentManager branches on it, but both branches do the same thing. This leaves dead state and misleading code. Please remove this leftover so each screen simply returns its own fragment manager. Behaviour must stay exactly the same.

Right now AppActivity holds a private static WeakReference<FragmentActivity> named activity. In onCreate it is reassigned to the current instance every time, so it always points at the newest AppActivity. The only reader is the getSupportFragmentManager override. That override checks whether this is not the referenced activity, but both branches just call super.getSupportFragmentManager() and return the result. The static therefore changes nothing. It is written on every creation and read on every fragment-manager lookup for no effect. The branch also suggests that some screens get special treatment, which is false. The field is private, so no subclass can depend on it, but I should still search the file for any other use before deleting it.

I'm removing the field, its assignment in onCreate, the WeakReference import and the two-way branch. The override collapses to a single return of super.getSupportFragmentManager(). I'm keeping the override itself and its comment that each screen returns its own manager. That way the intent stays documented, and any subclass relying on the method being declared here is unaffected. The includeInCrash handling and the initApp/relaunchApp path in onCreate stay as they are. A test should pin down that two live AppActivity instances each get their own manager, whichever one was created last.